The auto-update install dialog can crash after Android recreates it, for example after rotation or process death. The update file path it was created with is lost, so building the install intent fails. The dialog should keep its file path across recreation and still open the installer.

Right now newInstance stores the path only in the mUpdateFilePath instance field. When the system recreates a DialogFragment, it uses the no-arg constructor and restores the arguments Bundle, but not fields set directly. Any field set directly is gone. The dialog-building code then calls new File(mUpdateFilePath) with null, which throws and crashes. The usual Android way to handle this is the arguments Bundle, so I'll put the path there under a private key constant as well as in the field.

I'm keeping the field because the rest of the class probably reads it. I'll fill it lazily from getArguments() when it is null, just before the File is built. A null check on getArguments() guards any path that creates the fragment without going through newInstance. A test should recreate the fragment, for instance with a configuration change, and check that the intent still points at the original APK path.